The conversation screen's view model does not build. Many of its calls are written against bare package paths instead of the objects that should handle them: widget registration on the screen, background work, footer state updates, conversation data updates, the session lookup, and forwarding to the conversation listener. Each call should go to the object that actually owns that work, so the screen wires its widgets, runs work in the background and updates its footer as intended. The new short-name subclass of the view model also needs to read the attachment and footer widgets, which are private today.

In `ConversationViewModel`, many statements call a method on a fully qualified package name, such as `com.helpshift.conversation.activeconversation.message.DiscRotorsDesignated(...)` or `com.helpshift.common.platform.AboveRepeatVersions(...)`. No object or class receives those calls, so the file cannot compile. The surrounding code makes the intended target clear in almost every case. The class already holds `screen`, `dispatcher`, `conversationData`, `widgets`, `versions`, `conversationListener` and `view`, and most of the calls only make sense on one of them.

I work out each receiver from the signatures. The presenter `LastPanningGateways_2` has `SoundMaskingCompared` for the list widget, `DiscRotorsDesignated` for the input widget and `SwipeSigningRestores` for the history widget. So those registrations in the constructor go to `screen`, next to the existing `screen.NonceStylusDistinguished` and `screen.CidEnergyQuaternion` calls. `screen` is assigned by `createScreen(coreDependencies)` before any of these run, so the ordering holds. The message and footer widgets come from `widgets`, like the other widgets already do. The session comes from `coreDependencies`, the constructor argument. Every anonymous `ListsBiggerIntersects_2` passed to a bare `DiscRotorsDesignated` is work for the dispatcher, which runs work in the background through that method. That covers `refreshListViews`, `refreshAllFrames`, `sendReply`, `sendMessage`, the nested case under `dispatcher.PaperUndoingInsertion`, and the block that calls into `conversationData`. Footer states go to `screen.AvWidthsJapanese`. I still need to confirm that the presenter's full set of methods includes that one. The hide-non-interactive-history flag goes to `conversationData.AboveRepeatVersions`, both where the issue state is applied and in the load path. `smsAccepted` reads from `conversationData`. In `createMessage`, the first argument comes from `mConversation` itself. The attachment call goes to `conversationData`, and the deeplink forward goes to `conversationListener`, which already has its null check. `setDisplayState` reads from `versions`, but I should check that this accessor returns what `LastPanningGateways` expects.

I could add static helpers under those package names so the calls resolve as written. I am not doing that. All of this state is per instance: the screen, the dispatcher and the conversation data belong to this view model. A static entry point would have to reach them through some global, which breaks the subclass hooks the short-name view model relies on.

The subclass `ColsSoccerChromatic_2` aliases the readable fields in `alias()`, including `TitleMeasureKilohertz = attachmentWidget`. It extends `ConversationViewModel` without an import, so it is probably in the same package. Dropping `private` from `attachmentWidget` and `footerWidget` gives it access without adding getters. Getters would only add names that the alias step immediately copies anyway.

A few edge cases stay as they are. The listener call keeps its `conversationListener != null` guard. `alias()` already handles a null `screen`, because it can run during construction before `screen` is set. The screen-type logic and its 2 / -1 pair are unchanged. Other files will likely need a matching check to confirm that the dispatcher, `conversationData` and `versions` expose these method names with compatible parameter types.

A test should first of all make sure the class compiles. Beyond that, it should pin down a few behaviours with fakes. Constructing the view model registers the list, input and history widgets on the screen. Sending a message or reply goes through the dispatcher's background method. A rejected, archived or author-mismatch issue state sets the matching footer on the screen. The hide flag reaches `conversationData` both when the conversation loads and when the issue state is applied. The subclass should also see the same attachment widget instance that the base class created.